Several test classes each carry their own copy of the code that asks the sign-on server whether a password is accepted and reports "code" or "refused". The copies have drifted: they wait for the answer differently, and one even reports a third outcome. The profile test should use one shared way of doing this, so every suite checks passwords the same way.

In MyProfileTest, authorize builds a ConfigurationServiceRepository, calls sendDataAuthorize with app.home, AppStart.USER and the password, and records "code" in onSuccess or "refused" in onError into a one-slot array. It then spins on waitFor until the slot is filled. ProfileTest, RecoveryTest and RegistrationTest hold near-identical copies that wait through Backend.await instead. ProfileTest also returns "none" when the success code is null. That drift is the real problem, and fixing it file by file would keep it alive.

Since AppStart already sets up the home activity and signs the user in, I am putting one authorize(activity, user, password) there and having every test delegate to it. MyProfileTest then passes app.home and AppStart.USER. The SpeedyServicesCallback, ConfigurationServiceRepository and BaseResponse imports become unused here and go. I still need to check whether waitFor has other callers before deciding it stays. I also need to settle what the shared helper returns for a null success code, since ProfileTest's "none" case will now follow it. A test should pin down that a good password yields "code" and a wrong one yields "refused", and that this holds in every suite.